On the My Rewards screen, tapping a reward the customer can afford opens a "buy this reward?" confirmation dialog, and the reward is only redeemed after a second tap on Buy. That extra step should go: tapping an affordable reward should redeem it right away with its points. Tapping one the balance does not cover should still just say how many points are missing. The "rewards info" link should also always point at the shop's own rewards page at a fixed path on the primary domain, instead of building the path from a string resource.

Right now `onRewardClicked` subtracts the account's points from `reward.points`. If anything is missing it posts `reward_needs_points` on `messageLiveEvent`. Otherwise it fires `confirmPurchaseLiveEvent`. The dialog fragment observes that event and builds an `AlertDialog` from `buy_reward_question`, `buy_reward` and `cancel`. Its positive button calls `buyReward`, which checks `dataSource` and `userRepository.userEmail`, sets `loadingLiveData` and launches the purchase. Going straight to the purchase means folding `buyReward` into `onRewardClicked` and dropping the event.

I'll merge the two functions rather than have the view model call `buyReward` itself. Nothing else should need a separate purchase entry point once the dialog is gone, though I'll check for other callers. With the `dataSource` and email guards at the top, a tap does nothing at all when either is missing. That includes no "needs points" message, which is a small behaviour shift worth noting. The `missing > 0` test stays as it is, so a balance exactly equal to the cost still buys.

In the fragment, the observer and the `AlertDialog` import go away. The strings `buy_reward_question` and `buy_reward` probably become unused and need a look. The info URL will use a fixed `/pages/rewards` path held in the companion object, so `rewards_info_path` may also end up orphaned. I'm also tightening the KDoc on `refresh` and `applySelectedReward`.

Tests should pin down four things. Enough points triggers the purchase and sets loading with no dialog event. Too few points posts the message with the exact shortfall and starts no purchase. Equal points buys. A missing email does nothing. `rewardsInfoUrl` should be the primary domain URL followed by `/pages/rewards`.